Analytics logging is split across two names: call sites still use the older AnalyticsTracker2 while other code already goes through Analytics. The walkthrough email-sent dialog's OK click should log through the same Analytics entry point and event naming as the rest of the app, so there is one consistent way to log events.

Today onOkClicked in WalkthroughEmailSendCompleteFragment logs CLK_OK_BTN_IN_WALK_THROUGH_EMAIL_SEND through AnalyticsTracker2.logEvent, with the event taken from the nested AnalyticsTracker2.AnalyticsEvent. It then navigates to WalkthroughDestination.MAIN. Other call sites, such as RemoteConfigManager, already log through Analytics, though the event enum there is still Analytics.AnalyticsEvent rather than EventName. So I am switching the two imports to analytics.Analytics and analytics.Analytics.EventName and calling Analytics.logEvent with EventName.CLK_OK_BTN_IN_WALK_THROUGH_EMAIL_SEND. The navigation stays as it is.

I could alias the old name instead, but that would leave two spellings for the same logger. The same rename is needed wherever AnalyticsTracker2 is still used. In those places, calls that pass parameters move to logEventWithParams, and some calls with only an event name, such as APK_SOURCE_INFO_NOT_EXIST_BUT_RES_EXIST, move there too, while the rest keep using logEvent. I still need to check that EventName contains this constant. A test should confirm that a click logs this exact event once and then navigates to MAIN.